The norming calculations for round bar, hex bar and forgings carry their rule thresholds as bare numbers inside the formulas: the ø50 and S41 piecemeal-cutting limits, the 1.3 section ratio, the +40 mm and 0.35 bar-diameter window, the 50 mm minimum, the cap of six alternatives, the 2.5 stability ratio, and the 1.035/1.06 loss factors. This makes the rules hard to find, review or keep consistent with other code that applies the same limits. Every threshold should be a named value, and all calculated results must stay exactly the same.

Right now the rules in these functions exist only as numbers inside expressions. In `calculateRoundNorming` the strategy becomes `PIECEMEAL` when the geometry is prismatic or when `stockDiameter > 50.0`. In `calculateHexNorming` the cutoff is `acrossFlatsMm > 41.0`. `calculateForgingNorming` has several more: `sqrt(1.3)` for the cylindrical inscribed circle, `4·w·h·1.3/π` for the rectangular one, `maxSide + 40.0` as the upper bar diameter, `maxSide * 0.35` as part of the lower bound, a floor of `50.0` on candidates, `.take(6)`, and `barLen / d <= 2.5` for `isStable`. `forgingTechLossFactor` returns 1.035 or 1.06. The comments next to each number carry their meaning, but nothing connects two places that use the same rule.

That matters because the same limits probably appear elsewhere too. The display-only suggested-diameter helper is one likely spot, and the UI text may be another. A bare literal cannot be searched for by meaning, and it can quietly drift from the rule it encodes. One case is already confusing: 50.0 appears twice with two different meanings. One is the round-bar group-cutting limit and the other is the forging procurement floor. Each needs its own name so that changing one never changes the other by accident.

My plan is to refer to each threshold by a descriptive constant: `BAR_MAX_GROUP_SIZE_MM`, `HEX_MAX_GROUP_SIZE_MM`, `FORGING_UPSETTING_RATIO`, `FORGING_PROCUREMENT_MAX_OVERSIZE_MM`, `FORGING_PROCUREMENT_MIN_FORGE_SIZE_FRACTION`, `FORGING_PROCUREMENT_MIN_DIAMETER_MM`, `FORGING_PROCUREMENT_MAX_ALTERNATIVES`, `FORGING_UPSETTING_LENGTH_RATIO`, `FORGING_TECH_LOSS_UPSET_DISK` and `FORGING_TECH_LOSS_DEFAULT`. I don't want to move these into settings or parameters. They are fixed technological norms, and making them configurable would widen the API with no caller asking for it. No other code file changes alongside this one, so I have to confirm that each name is already declared somewhere visible to this file. I also have to confirm that its value is exactly the literal it replaces: 50.0, 41.0, 1.3, 40.0, 0.35, 50.0, 6, 2.5, 1.035 and 1.06. Any mismatch would silently change the results.

The comparison operators must not change. The piecemeal switches stay strict `>`. The candidate filter keeps `>=` on the lower bound and `<=` on the upper. Stability stays `<=`. `take` still keeps `ROUND_DIAMETERS` order, and an empty window still makes the result null. The 1.3 ratio is used in two forms, as `sqrt(ratio) * d` and inside `sqrt(4·w·h·ratio/π)`, so both must take the same constant. The existing comments that quote numbers, such as "at most 2.5", "+ 40 mm" and "≈ 114.0 mm", stay correct as long as the values don't change.

The names `BAR_MAX_GROUP_SIZE_MM` and `HEX_MAX_GROUP_SIZE_MM` describe "the largest size still cut as a group". That fits the strict `>` test, since anything above the size goes piecemeal. `FORGING_UPSETTING_LENGTH_RATIO` is shared by its name with the upsetting ratio family, but it is a separate constant, so the two stay independent.

Tests should pin down behaviour at the boundaries. Round stock at exactly 50 keeps the chosen strategy, and just above 50 goes piecemeal. Hex works the same way at 41. A cylindrical forging with d = 100 gives an inscribed circle of about 114.0. A rectangular one with w = h = 50 gives about 64.3. Candidates never fall below 50 mm or exceed maxSide + 40, and there are at most six of them. `isStable` is true at exactly L/d = 2.5. `forgingTechLossFactor` returns 1.035 only for a cylinder whose diameter exceeds its length, and 1.06 for an equal diameter and length.